The interstitial ad should load a fresh ad as soon as the user closes one, so the next show has something ready. Other parts of the app, including Java code, also need to reuse the shared ad request that the ad manager builds.

Right now AdManager sets its interstitial's adListener to an InterstitialAdListener in its init block. It keeps adRequest private, so only Kotlin code inside the object can use it. The reload-on-close behaviour lives in the app.ads class TtsStopAction, whose a() calls AdManager.INSTANCE.loadAd(). The name is unclear for an ad listener. I am keeping it rather than adding another listener class, because it already does what is needed. I make it extend com.google.android.gms.ads.AdListener and override onAdClosed so it plugs straight into the SDK's adListener. Then AdManager points adListener at it.

For adRequest, I make it a public @JvmField. Java callers can then read the field directly without a Kotlin getter, and Kotlin callers still see an ordinary property. Any remaining uses of InterstitialAdListener elsewhere still need a look. A test should check that closing the interstitial calls loadAd again, and that Java code can read AdManager.adRequest.